The template list adapter does not build against the current project layout. Its listener is typed as `l_2` and called through a method `h`, both unclear names that callers cannot easily satisfy. It also imports `BillingCallback` from a package it no longer lives in and reads the dark-theme flag through an `AppPrefs` helper that has moved. The adapter should compile again and take an ordinary function-style listener that receives the clicked `TemplateItem`. Item clicks, the optional null listener, and the light-by-default preview theme must behave exactly as they do now.

Right now the adapter keeps a `listener` of type `l_2` and exposes it through `getListener()`. In the item click handler it calls `getListener().h(item)`, but only when the listener is non-null and only after the preference is written. `createPreviewDialog` reads "DARK_THEME" as a string through `AppPrefs.companion` and passes it to `Boolean.parseBoolean`, so a null or any non-"true" value gives the light theme. The adapter breaks because `l_2` is an unclear type with an unclear method, `BillingCallback` is imported from `app.billing` instead of `app.callback`, and `AppPrefs` has moved to `app.util.AppPreferences`.

For the listener I'll use Kotlin's `Function1<TemplateItem, ?>` and call `invoke(item)`. The wildcard return type lets Kotlin lambdas returning `Unit` be passed straight in. The PDF product list is getting the same treatment with `Function1<String, ?>`, so the two stay consistent. The null guard and the ordering stay as they are. The prefs helper is trickier. `app.prefs.AppPreferences` is already imported here, so I can't import `app.util.AppPreferences` by its simple name without a clash. I'll fully qualify it at the one call site instead of renaming or dropping the other import, because the other class is still used elsewhere in the file. The `BillingCallback` import just moves to `app.callback`.

Every caller of the constructor has to pass a compatible function. Those call sites probably need a look wherever the adapter is created. A test should check three things: a click invokes the listener exactly once with the clicked item, after the preference write; a null listener does not crash; and the preview dialog picks the dark theme only when "DARK_THEME" is exactly "true", using light for null or anything else.